The callback that reports IM connection status changes is called ConversationListener, and the client registers it through addConversationListener and removeConversationListener. The name suggests conversation events and gets mixed up with the real conversation-related listeners. The type and its register/unregister methods should be named for what they carry: connection status (status, code, msg).

In ImEventDispatcher, the ConversationListener instances sit in a field that is already called connectionListeners. The only thing dispatchConnection ever calls on them is onConnectionChanged(status, code, msg). Even the interface's own doc comment describes connection state. So the name is simply wrong, and that matters in a package that also has ConversationPropertyListener and ConversationCallback. I'll rename the interface to ConnectionListener in the callback package and rename the dispatcher's add/remove methods to match. I considered keeping the old names as deprecated aliases, but ImClient is the only public surface and AccountMethodHandler is the only caller I know of, so a clean rename is simpler.

Other places need the same update: the ImClient interface declarations and their overrides in ImClientImpl, plus AccountMethodHandler's lambda field, its init registration and its release unregistration. Behaviour stays the same. addIfAbsent still de-duplicates, and the CopyOnWriteArrayList still tolerates removal during dispatch. A test should register a listener through the client, dispatch a connection event and assert the callback is invoked once. It should also check that registering twice still yields one call and that nothing fires after removal. I still need to search the rest of the project for any remaining references to the old names.